The `addItems` method in the SEMBILAN_EPISODE frame classes takes a single parameter called `text`. The value is actually a position. It is used to select an item from `$name` and from `$x`, counting from 1. A reader sees "text" and expects a string, so the comments that talk about "text 2" are confusing. I want the parameter and its comments to say plainly that the value is an index. Behaviour must stay exactly as it is. It matters because these methods are hard enough to read already, and a misleading name makes mistakes likely when someone edits them.

Right now `addItems(Object text)` makes two "select list item" calls, one on `this.$name` and one on `this.$x`, and passes `text` as the position both times. The first selected item is added to the global OPTIONS (looked up through `Lit50`). The second is added to `$URL`, and that second add is the method's return value. Before each use, the argument is checked with `instanceof Package`. If the check matches, it signals an "Unbound Variable" error built from `Lit108`. So the value is plainly a 1-based index. The name `text` comes from nowhere in this code and is simply misleading. The comments repeat the wrong name ("with text 2 adds b", "text indexes it").

The fix is a pure rename to `index`, covering the parameter, every reference in the two select calls and both `instanceof Package` guards, plus the comments. I am not touching `Lit108`. The error message still prints whatever symbol that literal displays, and changing it would alter runtime output, which this task does not ask for. Whether that symbol should also read "index" is worth a look separately. I also don't want to restructure the method or merge the two nearly identical select blocks. Keeping the shape unchanged means the order stays the same: OPTIONS is extended before `$x` is read, and the comments rely on that.

`SEMBILAN_EPISODE$frame1` has a nearly identical `addItems` with the same misleading name, using `Lit153`–`Lit155` instead of `Lit109`–`Lit111`. It needs the same rename so the two frames stay consistent. Other frames may have it too, so I should search for it. Callers pass the argument by position, so the rename should not affect them, though a quick search for callers is cheap. A test should check that `addItems(2)` with `$name` = [a, b] appends b to OPTIONS, appends the matching item of `$x` to `$URL`, and returns the same result as before. The unbound-variable path should still produce the same message.